The database class and its settings type have new names, NoteDatabase becoming TaskNotesDatabase and NoteSettings becoming Settings2. The backup/restore screen still refers to the old names, so it no longer matches the rest of the app. Point it at the renamed types so it keeps loading the settings row as before.

Today BackupRestoreNewActivity holds a NoteDatabase as backupManager and a NoteDatabase.NoteSettings as backupItem. In its init block it gets the singleton and takes the first entry of new NoteSettings().loadAll(). The database class is being renamed across the project: the pattern lock, welcome, color history, security settings, application class and backup dialog all move to TaskNotesDatabase, and all but the backup dialog (which moves to its inner AttachmentRecord) move to its inner Settings2. This activity has to move too, or it won't compile against the renamed types.

I'm keeping it a pure rename. I won't change how the first row is fetched, even though the existing comment says get(0) on an empty list throws inside the try and leaves backupItem null for the pager adapter. That behavior stays as it is. The application class shows at least one field on the settings type being renamed (nightMode becomes themeMode), so every field this activity or its adapter reads from backupItem still needs checking. There is no new logic to test. A build plus opening the backup screen with a settings row present should confirm the settings load as before.